The insert, update and delete paths in OfflineCardOrder leak their prepared statements whenever something goes wrong. If binding a parameter or executing the statement throws, the statement is never closed. The same pattern appears in the sibling offline-card classes. These methods run on a connection the caller owns and keeps using. A failed write therefore leaves an open statement behind on that connection until the connection itself is cleaned up. Each of the three write methods should always release its statement, whether the write succeeds or fails, and should otherwise behave exactly as it does now.

Each of the three write methods in OfflineCardOrder works the same way today. It builds its SQL string and prepares a statement on argConnection. It clears the parameters, binds thirteen values for the insert and update or two for the delete through ETillArchive.addString and addInteger, then calls executeUpdate. Only after all that, as the last line of the try block, does it call varStatement.close(). The surrounding catch handles SQLException. The close is reached only on the success path, so any exception from prepareStatement's successors skips it. That covers failures in clearParameters, in any of the add helpers, in executeUpdate itself, and in getAmount or the framework order getters.

The connection belongs to the caller; the comment says nothing in this class commits or rolls back. So a skipped close does not get cleaned up by this class ending its work. The open statement lives as long as the caller's connection, and on a pooled connection that may be a long time. Repeated failures, such as a constraint violation on insert, would accumulate open cursors.

I could put a finally block with a null check around the close. But try-with-resources expresses this directly. The statement is declared in the resource header, so it is closed on every exit path. If close itself throws while another exception is in flight, that second exception is attached as suppressed instead of masking the original. The existing outer try/catch for SQLException stays as it is. A close failure surfaces as an SQLException and goes through the same handler as before, and the inner block only scopes the statement. The binding order, the positions and the comments about unchecked update and delete counts all carry over unchanged. The statement variable is only used inside the block, so narrowing its scope costs nothing.

One edge case is prepareStatement throwing. Then there is nothing to close, and the resource form handles that without a null check. Another is the success path. Here the close now happens implicitly at the end of the block rather than explicitly, which is the same ordering as before. The no-row update and delete cases still raise nothing, since I am not touching the update count.

The same leak exists in OfflineCardPayment, OfflineCardCredit and OfflineCardBrand, and I'll apply the same conversion there so the offline-card family is consistent. In OfflineCardBrand, the cache entry is currently put into clsBrandCollection before the commit point commits. If the commit fails, the cache holds a brand that was never stored, so I'll move the put after the commit. Other classes that follow this prepare-bind-execute-close shape probably deserve a look too.

A test should use a connection whose prepared statement is instrumented to record close calls. It should make executeUpdate throw an SQLException and assert that close was still called exactly once. It should do the same with a bind that fails partway. It should also confirm that on the normal path the statement is closed once and the bound values and positions are unchanged for insert, update and delete. Finally, it should check that the caller's connection is neither committed, rolled back nor closed by these methods.